The experience-money coupon code compares and assigns order states as bare string literals. "4" means pre-issued and ready to collect, and "3" means collected and ready to use. These literals are repeated across the unused red-bag fragment, the coupon screen, the experience-money screen and the red-bag adapter, and they carry meaning only through nearby comments. A typo or a changed code would quietly break collecting, using, badge display or counting. The state values should live in one named place that every screen refers to, and the behaviour must stay exactly as it is now.

RedBagUnuseFragment treats order state "4" as pre-issued. It forces every item in the pre-issued list to "4". From the user's own list it keeps only items whose state equals "3". After a successful collect it sets the bean to "3" and redraws. On click, "4" leads to collectExperienceMoney and "3" leads to useExperienceMoney. CouponActivity counts items in either state, ExperienceMoneyActivity sets "4" on a synthetic bean and "3" after collecting, and RedBagAdapter picks the ic_lingqu or ic_shiyong badge from the same two values. Nothing ties these literals together except comments, and those comments already describe the mapping in prose. That is the need.

I plan to use the ExperienceType type in the coupon package, with RECEIVE for "4" and USE for "3". Every literal then becomes a reference to it. Because getOrderState and setOrderState work with strings, the constants have to be String constants holding exactly "4" and "3". A Java enum would force changes to BbinBean and to whatever parses the server response, so I am not using one. The fragment and the adapter need the import. The two activities probably need it as well, if they are not already in that package, and I still need to check that.

Null handling stays as it is. Calls like getOrderState().equals(...) still throw on a null state, which the existing comments point out. Other states, such as "1", still do nothing on click and show no badge. The comments that mention "4" and "3" stay accurate as long as the constant values match them. A test should pin RECEIVE to "4" and USE to "3". It should also check that the fragment's click routing and the adapter's badge choice behave the same for those two values and for an unrelated value.